The SCORM lesson test checks that the package loads, calls initialize and records completion. It never checks that the content receives the signed-in learner's identity. If the username drops out of the launch data, the test still passes. It should catch that regression.

Right now the test waits for the WebView to load the local `l-scorm/index.html` and fetches the `ScormJsBridge` registered as "App". It then waits for a `scorm/initialize` call, commits a completed/passed payload and expects the stored lesson to reach "Complete". Nothing inspects `cmiData`, the data the bridge hands to the SCORM runtime. So a missing or wrong learner name would go unnoticed.

I'll assert on `bridge.cmiData` right after obtaining the bridge, before waiting for initialize. That way it pins the data the bridge already holds when it is registered. I'll use a substring check for `"username":"ada"` rather than parsing the JSON. It ignores key order and extra fields. It does rely on compact serialization with no space after the colon, which probably holds for the serializer in use. "ada" is presumably the test fixture's logged-in user, which I'll confirm. The rest of the flow stays as it is.